When a date is picked, the almanac and calendar screens read the lunar year, month and day from the calendar object using the bare numbers 801, 802 and 803. Nobody can tell what these mean without digging. The reads should be self-explanatory and tied to where the lunar fields are defined.

In AlmanacFragment, the date-selection callback gets the Gregorian year, month and day through named Calendar constants. The lunar values yg, mg and dg are read through mCalendar.get(801), get(802) and get(803). Only the 农历 comment hints at their meaning. CalendarFragment does the same thing for lunarYear, lunarMonth and lunarDay. These numbers are probably custom field indices that the LunarCalendarView's ChineseCalendar understands. As bare literals they can silently drift if those indices change, and a typo would not be caught.

I plan to reference ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE, importing ChineseCalendar in both fragments. I still need to confirm that these constants hold exactly 801, 802 and 803 and are accessible from the fragments. If they do, behaviour is unchanged. Hand-rolled local constants are an option, but they would duplicate the definition instead of pointing at its owner. A test could pick a known date and check that the three lunar values match before and after.